Operators declare their computation framework with hard-coded strings like "flinkStream" and "flinkBatch", and the engine matches on literal property keys scattered across files. A typo silently mis-registers an operator. The stream ProcessOperator should take its framework name from one shared source.

Today the stream ProcessOperator's @OpDefiner carries computionFramework = "flinkStream" as a literal. Its batch twin uses "flinkBatch", and the DataGenerator and ConsoleOutput variants repeat the same strings. Nothing ties them to whatever value the engine expects. Renaming the framework, or misspelling it once, would probably leave an operator registered under a framework nobody looks up, and nothing would fail at compile time. The engine side has the same weakness: MozProgramEngine compares envProps keys such as "moz.d.flink.path" and "yarn.application.queue" as raw strings.

I'll point the annotation at EngineConstants.MOZ_STREAM_ENGINE_NAME and import EngineConstants, which sits next to EngineContext. An annotation attribute needs a compile-time constant, so the field must be a static final String initialised with a constant expression, not a value computed at run time. Every sibling operator and the engine's property keys get the same treatment. A test should check that the stream and batch constants still hold the values the operators used before, "flinkStream" and "flinkBatch". Otherwise existing registrations and lookups could stop matching.